When a webpage share fails, either because one attachment file does not upload or because the user cancels the share, the caller is not told through its error callback. The code builds an error with code "-1" or "-2" and a message, then drops it. The share flow can then hang or act as if nothing went wrong. Both failures should reach the callback with their code and message. The uploader should also use the same HTTP client and bitmap helpers as the rest of the share code.

In the two failure branches of the upload callback, the uploader creates an UploadErrorInfo, sets code "-1" ("Upload One File Failed!") or "-2" ("User cancel share."), and then checks result.getError() before calling callback.onResultError(result). Nothing ever attaches errorInfo to result. Unless something earlier set an error, that check probably sees null, so the error callback does not fire and the failure goes unreported. The fix is to call result.setError(errorInfo) before the existing check. I am keeping the null guard rather than calling onResultError directly so the branch keeps its current shape. I still need to look at what the else path does, so I know how callers have been handling these cases until now.

Other share classes such as LongWeiboSender are moving to SmartAsyncHttpClient. I am switching the field and the constructor here to match, so all share uploads go through one client type. That means the requests this class sends, with their headers such as Content-MD5 and the AsyncHttpResponseHandler callbacks, must behave the same on the new client. I need to check that it exposes the methods this class calls. For the same consistency, the shrink path for large images moves from ShareBitmapUtils to BitmapUtils for decodeBitmapFile and compressToFile. Before swapping, I should confirm BitmapUtils is imported and that its versions have the same signatures and behaviour. The upload URL keeps naming the original file even when the body is the shrunk copy.

A test should drive both failure branches and assert that onResultError is called with a result whose error has code "-1" or "-2" and the matching message.